A failing patrol given 巡查整改 waits in the 待复查 list, but nothing checks that its row shows the rectification's deadline. The row should show the date the 巡查整改单 gives, counted in days from today, together with the state 未到期. The PA8 test should pin this down so the waiting record is known to carry its due date.

The PA8 test in PatrolInspectTest follows a failing patrol given 巡查整改 into 待复查. It walks up from the row's text until it finds the parent that holds 现场核查, then clicks that and opens LawReviewActivity. It never looks at the deadline the row should display. The rectification form sets the number of days, and the list should turn that into a date with a status beside it. I want the test to check that the row in 待复查 carries that date while the record is still not due.

At the point where the row holding 现场核查 is found, I can assert that the same row contains the text LocalDate.now().plusDays(7) followed by two spaces and 未到期. Building the date from today keeps the test independent of the day it runs. I use assertNotNull with PatrolTestSupport.dump(row) as the message, so a failure shows what the row actually reads. The exact string, including the double space, probably has to match how the list formats the date and the status. That still needs a look, and the 7 days should match what the test's form gives. Checking the doc comment, I'll mention the deadline there too.